The callback classes, ResultFetchLambda among them, declare their function type and return their unit value through short, unclear names (xj.l_2, lj.j_2.a). These should be the standard Kotlin Function1 and Unit, so readers recognize them and other code can pass and call these callbacks as ordinary Kotlin functions.

ResultFetchLambda extends yj.l_2 and implements xj.l_2. Its invoke(Object) returns lj.j_2.a after every case branch, as the comment there says, and the body is a switch on caseIndex. The single-argument invoke shape and the constant return value read like Kotlin's Function1 and Unit.INSTANCE under unclear names. I plan to make the interface kotlin.jvm.functions.Function1 and the local inst a kotlin.Unit set to kotlin.Unit.INSTANCE. The per-case decoding logic stays as it is. I am leaving the yj.l_2 superclass for now. Only some sibling classes move to kotlin.jvm.internal.Lambda, so that can be its own step.

Everything else that refers to xj.l_2 or lj.j_2 must move in the same sweep. That covers the other epub-reader lambdas and the player and shopping callbacks. The two-argument xj.p_2 becomes Function2, and k_2.e becomes Intrinsics.checkNotNullParameter. Other leftover references still need a search across the project. A test should invoke ResultFetchLambda for several caseIndex values and check that each returns Unit.INSTANCE and still passes the decoded result to the continuation.